When the sign-in map is opened for a date range that covers several operators, only the last operator's markers appear. Every operator's route line is drawn, but the earlier operators' points are missing. If the range has no sign-ins at all, the map has no marker overlay to show or reset. The map should show the marked sign-in points of every operator in the chosen range, and it should still open cleanly when there are none. Supervisors use it to see where everyone signed in.

The range view queries the distinct loginids and calls initOneOverlay once per loginid, then initOverlay adds mOverlay to the map. The trouble is that initOneOverlay builds a fresh MyOverlay every time a loginid has rows. The earlier markers go to overlays that are thrown away, and only the last one reaches the map. The route overlays are unaffected because they go straight onto the map. The existing comment in the loop describes this replace-on-each-call behaviour, and I need to rewrite it to match the new behaviour.

The smallest fix is to create the marker overlay only when mOverlay is still null. Every loginid's markers then collect on one overlay, and mItems snapshots all of them. I could instead create one overlay per loginid and add each to the map. That would multiply popups and tap handling, and it would complicate the show and clear buttons, which assume a single mOverlay. Reusing one overlay keeps those buttons working as they do now.

There are two edge cases. If no loginid has rows, mOverlay stays null and initOverlay would add a null overlay, so initOverlay should create an empty one in that case. mItems starts as null, and anything that reads or copies it before a marker is added probably trips over that, so I'll initialise it to an empty list. After the loop, p ends at the last loginid's first point, and that is fine. How the marker snapshot is taken into mItems still needs a look to be sure it ends up holding every loginid's items. A test should seed sign-ins for a range and check that the map's itemized overlays carry every expected point.